Several fragments pass bare numbers to Android APIs, such as metadata key 9, a toast length of 1, and raw resource IDs. Comments are needed to explain what these numbers mean. Readers should instead see the named framework constants, so the intent is clear without those comments.

In ExtractAudioProgressFragment, the duration is read with retriever.extractMetadata(9), and a comment explains that 9 is METADATA_KEY_DURATION in milliseconds. The failed-copy path calls Toast.makeText with a length of 1. Both behave correctly today, but the meaning depends on the comment or on the reader knowing the value. I will use MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_LONG directly and shorten the comment to keep only the milliseconds note. This beats leaving explanatory comments, because a comment can drift from the value beside it and a named constant cannot. The constants have the same values, so behaviour does not change. The null-to-0 fallback and the parse failure caught to 0 stay as they are.

The same pattern exists elsewhere. CompressProgressFragment and SpeedUpProgressFragment use toast length 1, SettingsFragment and MainFragment use mode 0, and other files use raw visibility ints, the orientation 1, and numeric string IDs. Those need the same treatment, with R or Context imports added where missing. Tests only need to confirm unchanged behaviour: a long toast on a null input and the duration still parsed.